The song list fragment, like several other classes, is full of redundant casts and leftover temporaries, such as casting the result of findViewById to ListView. These add noise and draw lint warnings. The code should read cleanly without changing what it does.

In populateList I store getActivity() in a Context called listContext. I then cast it to BaseActivity and keep that in a final local. The intermediate Context adds nothing. In onCreateView I cast the result of rootView.findViewById to ListView. That cast is probably redundant, because findViewById appears to be generic and infers its type from the assignment. The same pattern shows up across the search fragment. I also see casts on null arguments and on list gets in the book content class, so I'm treating this as one tidy-up across files.

I'll collapse the activity lookup into a single cast straight from getActivity(). I'll also drop the final modifier. That is fine even if an anonymous inner class in populateList captures activity. Java 8 accepts effectively-final locals, but I still need to check that nothing reassigns it. The findViewById cast can go, since the target field already fixes the type. Nothing should change at runtime, so a compile and a quick check that the song list still renders and responds to taps is enough.